The order detail screen calls Picasso through single-letter methods, a(...) and b(), that do not match Picasso's documented API. That leaves the store logo and goods image loading code unreadable and inconsistent with how the library is normally used. The calls should use Picasso's named methods so the images load as intended and the code is maintainable.

In OrderDetailFragment, two spots load an image when the URL is non-empty: the shop logo into ivStoreLogo, and the order's img into ivGoodsImage. Both use the chain a(url).b().a(view). It is unclear what these names mean to a reader. By position they line up with load, then fit, then into, and I'll map them that way. I won't drop the middle call, because I want to keep the scaling behaviour. The same cleanup is happening in other views that use Picasso, so this file should follow that pattern: with(getContext()).load(...).fit().into(...). The TextUtils.isEmpty guards stay as they are, so an empty URL still leaves the view untouched.

Other places need a careful read. Some call sites use Picasso.a(context) where with(context) is meant, and some use a(R.mipmap...) after load, which reads as placeholder. Each one has to be mapped by context, not by a blanket rename. A check should confirm that the fragment compiles against the real Picasso API and that both images still load and are fitted.